Hit-testing against a model's faces breaks on large meshes. When a triangle refers to a vertex whose index is 32768 or higher, the lookup fails or returns the wrong points. Meshes with up to 65536 vertices should hit-test correctly so picking and ground collision work on big models.

In FaceHitTester.getTriangle the three vertex indices come in as Java shorts and are multiplied by 3 to position the FloatBuffer. Java shorts are signed, but index data for GL element draws is probably meant as unsigned 16-bit. Any index of 32768 or more therefore turns negative. The position call then gets a negative offset and probably throws an IllegalArgumentException, instead of reading the intended vertex. I could widen the parameter types, but the callers probably pass shorts read straight from a ShortBuffer, so that would spread the change. Masking each index with 0xFFFF before the multiply keeps the signature and fixes the sign in one place. The largest index, 65535, times 3 still fits easily in an int.

A test should build a mesh with more than 32768 vertices and hit-test a face that uses a high index, then check the correct points are read. It should also confirm the buffer position is reset to 0 afterwards.